On a phone whose locale writes decimals with a comma, such as German, the app's first start is not pinned down: nothing checks that it still gets past the loading screen to the login screen. A regression test is wanted, because locale-dependent number parsing or formatting could break startup.

The existing start test launches the app, checks that the crash handler is installed as the default uncaught exception handler, and expects LoginActivity next with the loading screen finishing. It always runs under the JVM's default locale, so any start-up code that formats or parses numbers is only exercised with whatever separator that locale uses. A locale with comma decimals is the classic case where something like a version or size string fails to parse, and a first start is where that would surface.

I want a separate test rather than a loop inside the existing one, so a failure names the locale plainly. It sets Locale.GERMANY as the default, launches, and expects LoginActivity. It has to restore the previous default in a finally block, because the locale is global to the JVM and leaking it would change the behaviour of every later test. Whether start-up code caches the locale before the test sets it still needs a look.